The search screen builds its hot-list and search recommendations from bundled JSON assets, such as the female hot and search lists under extraData. It parses them through an unclear `w.a.parseArray` helper. That dependency should go. The screen should parse these assets with the project's regular JSON library, as other screens handling the same asset files are moving to. The recommendations must still load and show a random pick from the bundled lists: six from the hot list and three for search suggestions. The point is that the screen builds and behaves the same without the opaque helper.

In SearchActivity there are four places that read a bundled asset into a UTF-8 string and then turn it into a list of CustomBookBean with `w.a.parseArray(jsonStr, CustomBookBean::class.java)`. Three of them load the hot list and pick six random indices through `randomIndexes(6, ...)`. One loads the search list and picks three. The only odd piece is the `w.a` receiver. Its name says nothing, and the sibling fragments that read the same kind of asset are dropping it for fastjson's `JSON.parseArray`. One fragment even aliases `com.alibaba.fastjson.JSON as a` to keep its call sites.

I'll import `com.alibaba.fastjson.JSON` and call `JSON.parseArray` directly at all four sites. An import alias would keep the change smaller, but it leaves the same meaningless `a` in this file. This file has only a handful of call sites, so naming the library plainly is clearer. The signature used here is the same string-plus-class overload, so the return is still a list of CustomBookBean. The random-selection logic after it stays the same. One thing I need to check is nullability. If the returned list could be null for an empty asset, `recommendBooks.size` would behave differently, so I should confirm the assets are non-empty arrays and that the declared type of `recommendBooks` still compiles. I also need to make sure no other use of `w.a` remains in this file, since these calls name it fully qualified rather than through an import, or the file will still depend on the helper.

For testing, the useful check is that each bundled asset the screen opens parses into a non-empty CustomBookBean list through `JSON.parseArray`, with fields such as the book name populated. It should also check that the random selection never asks for more items than the list holds, because the hot path requests six and the search path three.